Three problems on the main screen need fixing. First, tapping 录像 (record video) on a device that has not yet granted camera permission opens the photo camera after the user grants it, not the video camera. Second, the manage list shown at launch can miss folders that already exist, for example when share_flag is set. Third, pressing Back after a panel has closed can still act on that old panel instead of behaving normally.

Both the photo button and the video button request CAMERA with the same request code, 222. The `case 222` branch in onRequestPermissionsResult always calls openCamra(), so a grant that came from the video button opens the photo camera. I'll give the video request its own code, 223, and let it share the branch and the same denial toast. Inside the branch I'll pick openCamraVideo() or openCamra() from requestCode. That is simpler than copying the whole block. A test should deny CAMERA, tap 录像, grant with the recorded request code, and check that the video capture intent is launched.

At startup getFileList() runs, but managePanel is probably never refreshed after that, so its rows can be stale. Calling managePanel.updateList() right after getFileList() fixes this. A test with share_flag true should see every top-level folder listed, newest first. In onBackPressed, overlapView probably stays non-null after its panel is detached, so I'll also require overlapView.getParent() to be non-null. A detached panel should then not be disposed again, and Back should probably fall through to its normal handling, which still needs a look.